Several view and view-model classes import RxAndroid's `AndroidSchedulers` under the alias `MainScheduler`. Anyone reading or searching the code for `AndroidSchedulers.mainThread()` misses these call sites, and the alias hides where the scheduler comes from. Refer to `AndroidSchedulers` by its real name everywhere, including in the hospital search view. Threading behaviour must not change.

In this search view, `AndroidSchedulers` is imported as `MainScheduler`. Three streams call `.observeOn(MainScheduler.mainThread())`: the operation-tag button clicks, the region button clicks, and the debounced search-text changes. The alias adds nothing. It is just a second name for a well-known class, so a grep for `AndroidSchedulers` skips these spots, and it is inconsistent with plain usage. I will drop the `as MainScheduler` from the import and write `AndroidSchedulers.mainThread()` at each of the three call sites. The throttle and debounce values, the subscribers and the `addTo(disposables)` calls stay exactly as they are. Since it is the same class under its real name, runtime behaviour is identical.

I am only touching this alias. The file also has `kotlin.Unit as Unit2`, and other files use `Schedulers as IoScheduler` and similar aliases. Those are separate concerns and stay for now, so the change stays a pure rename that is easy to review. The same edit goes into the other views and view models that use the `MainScheduler` alias. I still need to search the project for any leftover `MainScheduler` reference, because one missed usage would fail to compile once the alias import is gone. No new test is needed. A successful compile plus the existing tests confirm that nothing depends on the old name.